On the withdraw screen, tapping to withdraw should send a user who has no withdrawal password yet to the screen for setting one. Right now this check breaks when the account comes back with no password value at all, instead of redirecting. Users without a password should always be redirected.

When the withdraw action fires, the handler takes LoginUserBean.getInstance() and checks whether getWithdraw_password().length() is zero. If it is, it calls go(WithDrawlPassActivity.class) and returns. If the account data carries no withdraw password at all, the getter probably returns null. Calling length() on null then throws a NullPointerException, so the user never reaches the set-password screen. The comment above the check already says an empty password should send the user to set one, and null clearly belongs under that.

I'm switching the condition to TextUtils.isEmpty, which treats null and "" the same way and needs only the android.text.TextUtils import. A null guard written by hand at this spot would also work, but isEmpty keeps it to one readable call. The getter's other callers may have the same length() habit and still need a look.

A test should log in a user with no withdraw password and tap withdraw. It should then assert that the next activity is WithDrawlPassActivity and that nothing crashes.